Several spots in DomainRecovery hold values in local variables that are used only once, such as the per-domain index and the scheduled executor. This adds noise when reading the code. The wanted outcome is a tidier file where each value is written inline, with behaviour exactly as it is now.

Right now the loop that fills `indexes` builds a `DomainIndex` into a local and puts it on the next line. The delayed-task code stores `Executors.newSingleThreadScheduledExecutor()` in a `ScheduledExecutorService` local and calls `schedule(task, delay, TimeUnit.MILLISECONDS)` on it once. Neither local is read again, so I can inline both calls. Once the executor local is gone, the `ScheduledExecutorService` import has no use and should go too. That import needs a check first, to make sure nothing else in the file still relies on it.

I'm only reshaping the code. The executor is still never kept or shut down, exactly as before, and I'm not changing that here. The "last group wins" overwrite noted in the comment stays as it is. The related helper classes get the same treatment. A test should confirm that domain indexes stay the same, that duplicates still go to the last group, and that the task still fires after `delay` milliseconds.